Several failures in the database log module need fixing. Starting it with a dblog.properties that has no "time" entry fails outright instead of using the default timeout. A batch whose event holds a null array, or whose index has no configured SQL, can throw out of the writer instead of coming back as a failed write. The level endpoint reports success when asked to change the level of a log type that does not exist, even though nothing changes. I want these cases handled and reported properly, with tests, so that misconfiguration and bad input do not pass silently or break the writer.

Today `BaseDbLog.start` reads the timeout with `Long.parseLong(prop.getProperty("time"))`. A missing key means parsing null, which throws `NumberFormatException` and aborts start, so the writer is never created. The existing comment even says "time" has no default. Values outside 1000 to 100000 are already reset later by `setTimeout`, so the only gap is the missing key. Passing the current `timeout` as the fallback to `getProperty` keeps the 10000 ms default without a special case, and out-of-range values still go through the same reset path.

In `BaseDbLogWriter.writeLog`, `sqlMap.get(index)` can return null, and the code calls `getSqlInfo()` on it straight away. That is an NPE, even though the very next check already logs "not such index" and returns false when the SQL is null. Guarding the lookup lets that existing check do its job. More broadly, the try block catches only `ClassNotFoundException`, so any runtime failure while building or running the batch skips the `result = false` and backup handling and escapes to the caller. A null event array is the obvious trigger: `BaseDbLogEvent.toString` dereferences `objs.length` without a null check, and the batch path probably touches the array as well. I want to widen the catch to include `RuntimeException`, so such a batch is reported as failed and goes through the same backup branch. I also want `toString` to treat a null array like an empty one, so that logging a broken event cannot throw again while the failure is being reported.

`writer` in `BaseDbLog` is a plain static that `stop()` can clear from another thread. The log method checks it for null and then uses it, which is two reads. I'll make the field volatile and copy it into a local once at the top of that block. That way the null check and the later use see the same object.

In `DbLogLevelService`, a PUT with a valid level but an unknown type calls `logTypeLogLevelMap.replace`, which does nothing and returns null, yet the response says success. It should be refused the same way an unknown level is, with the same `ERROR_PARAM` code. The message should name both values so the caller can tell which part was wrong. Checking `containsKey` before `replace` is enough, since the map is the source of truth for known types.

For the tests, the level test gains a PUT on `nosuch` that must fail with 590003. The batch test builds a writer from the shipped settings with `setNum(1)` and calls `writeLog` on the operate index with an event built from a null array and backup on. It must return false rather than throw.

The missing "time" case is harder to test, because `BaseDbLog` keeps static state and reads dblog.properties from the classpath. I'll write a trimmed copy of the shipped properties into a temporary folder. Then I'll load the package's classes through a child-first `URLClassLoader` that also serves that folder's resource before the parent's. That gives a separate `BaseDbLog` whose `start` sees no "time" key, and the `@BeforeClass` instance is left alone. The test asserts the private `writer` field is non-null after start and calls `stop` in a finally block.